On the pay success screen, two problems show up when the launching code omits some extras. If "discount" is missing, the deduction line literally shows "null". If the order is a member-day order (isMemberDay is 1) but no memberDay data is passed, the total-price text and the guess-you-like request never run. The screen should still show the total and recommendations in that case, and show an empty discount instead of "null".

In initData, kouhigh comes from bundle.getString("discount") with no default. It is then concatenated into the tvKouhigh text, so a missing key prints "null" between the two resource strings. I'll give getString a "" default, which matches how currencyType is already read. Inside the member-day branch, a null memberDay hits a bare return. That return exits initData entirely, so everything after the branch is skipped, including the total-price text and the guess-like request, and not only the dialog.

I'll fold the null check into the condition, isMemberDay == 1 && memberDay != null. Then only the PaySuccessDialog is skipped and execution falls through to the rest of the method. I'll also update the comments, since they currently describe the old behaviour. I should probably check whether the branch has an else path that now runs for member-day orders without data. If it does, I need to decide whether that path is acceptable there. A test should confirm three things: a bundle without "discount" yields no "null" in the text; isMemberDay=1 with no memberDay still sets the total and fires the request; and the dialog still appears when memberDay is present.